On the second registration screen, requesting a verification code and then submitting the registration sends leftover parameters. The code request carries over earlier values, and the register request carries the phone, code and tempid of the code request. Each request should send only its own parameters, so the server gets clean calls and registration works after a code has been requested.

The activity keeps a single `params` field of type `RequestParams` and calls `addQueryStringParameter` on it in more than one click branch. In the `bt_register_getcode` case it adds phone, code and tempid "dct_msg". Later, in the branch that builds the registration call with the DES-encrypted values, it adds UserName, Mobile and so on to the same object. Nothing clears it between uses. A second tap on get-code probably duplicates keys, and the register request inherits the code-request keys. I want a fresh `RequestParams` at the start of each of these two request-building spots. That is simpler and less fragile than trying to reset or remove keys on the shared object. The field declaration stays as it is. I still need to check whether other branches use `params` the same way and may need the same treatment.

A test should tap get-code twice and then register. It should check that each outgoing query holds exactly the keys set for that request and no duplicates.